In the Google pay alert, the parameter of recordPay and a local variable in the response handler are both named `apk`, yet they hold a third-party payment URL taken from the "phoneError" field. The names mislead readers. Rename them for clarity, with no change in behaviour.

Right now the response handler reads "data", parses it, and if the object is not empty it reads "phoneError" into a local called `apk`. It then copies that into ThirdGooglePayUrl and calls recordPay(nativePay, ThirdGooglePayUrl). The parameter of recordPay is also called `apk`. Nothing in this flow is an APK; the value is a payment page URL. Its doc comment even has to explain that the page reads ThirdGooglePayUrl "not from apk". I drop the throwaway local and assign the parsed string straight to ThirdGooglePayUrl. I rename the parameter to payUrl and fix the comment to match. I use a plain rename because it changes nothing the code does.

This is part of a wider cleanup of unclear names across the SDK, alongside similar renames in the other dialogs and activities. It is purely cosmetic. The empty-object branch still falls back to googlePay(context). recordPay has the same signature type, so callers compile unchanged. I should still grep for other `apk` uses in the class that might mean something else. No new test is needed. The existing pay flow should behave identically.